NetUtil's public surface should be just getNetType, without the two extra public constants it exposes today. The method's results must not change: 0 when nothing is connected, ConnectivityManager.TYPE_WIFI for wifi, and -1 for any other connected network. The doc comment should state these values plainly.

Right now getNetType returns NETTYPE_NONE when there is no ConnectivityManager, no active NetworkInfo, or the network is not connected. It returns TYPE_WIFI for wifi and NETTYPE_OTHER for anything else. Those constants are just 0 and -1. I want the class to expose only the method, so I'll drop the constants, return the literal values, and write 0 and -1 straight into the Javadoc. I'm not renaming or moving them, because that would still leave extra public API. The numeric contract doesn't change, so anything comparing against 0 or -1 keeps working.

Any code that refers to NetUtil.NETTYPE_NONE or NETTYPE_OTHER will stop compiling. I need to search the project and switch those references to the literals or the documented meaning. A test should cover the return values: a null ConnectivityManager gives 0, a null or disconnected NetworkInfo gives 0, connected wifi gives TYPE_WIFI, and a connected non-wifi network gives -1.